The address overview screen loads its addresses by calling opaque helpers, `n.l.a.a_2.Y0` and `g0.h.b.e.z`, with positional nulls and a magic `3`. It also reaches straight into view-model and adapter fields (`addresses`, `onItemClick`). Nobody reading the activity can tell what scope the load runs in or how it is started. The code breaks as soon as those fields become private properties. The screen should launch its address fetch in the view model's own coroutine scope through the standard coroutine and lifecycle APIs. It should reach the view model and adapter only through their public accessors. Behaviour on first load and after returning from the editor must stay the same.

Today `onCreate` and `onActivityResult` both start the address load the same way. They call `n.l.a.a_2.Y0` with whatever `e.z(mAddressViewModel)` returns, two nulls, a `new AddressDataFetch(mAddressViewModel, null)`, the constant 3 and another null. The comment says this loads addresses in the view model's scope, so `e.z` is probably the viewModelScope lookup and `Y0` probably a launch with default arguments filled in through a mask. I can't be sure from the names alone, and that is the problem: the call site explains nothing. The activity also observes `mAddressViewModel.addresses` directly and assigns `adapter.onItemClick` as a field.

The neighbouring screens are being moved in the same way: reminder overview, alert overview and reminder acknowledgement. They now call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They also switch to getters such as `getReminderListLiveData()` and setters such as `setOnItemClickListener`. I want this activity to match them. The explicit context and start values are what the defaults would give. Spelling them out is the honest Java form of `viewModelScope.launch { ... }`, and it makes the scope visible.

For the coroutine body I pass a lambda taking `(scope, continuation)`. It calls `new AddressDataFetch(mAddressViewModel).fetch(continuation)`. So `AddressDataFetch` needs a constructor that takes only the view model, plus a suspend `fetch`. That class change happens elsewhere, and I need to confirm `fetch` really exists with that signature. The other screens call top-level `...Kt` functions instead. Keeping a small class here is fine as long as it compiles. The view model must expose `getAddresses()`, and `AddressOverviewAdapter` must offer `setOnItemClickListener` accepting `OpenAddressEditorAction`. Both still need checking against the updated classes. With the old helpers gone, the `g0.h.b.e` import goes too. `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `androidx.lifecycle.ViewModelKt` come in.

Behaviour around the launch must not move. The shimmer still shows and the main group hides after each launch. Search and add stay hidden until the observer reveals them. The reload in `onActivityResult` still fires only for request code 2002 with `RESULT_OK`. Any other result leaves the current data and layout alone. Because the scope belongs to the view model, a fetch started before a configuration change keeps running and can deliver to the re-attached observer. On rotation `onCreate` launches a second fetch, same as before.

A test should check three things. Creating the activity triggers exactly one fetch on the view model, and the shimmer appears. A result of 2002/OK triggers another fetch, while other codes or a cancelled result do not. It should also confirm that tapping an item opens the editor through the listener set by `setOnItemClickListener`.